The Content methods of the Compose views hold the result of endRestartGroup() in an EventChainNode and cast it to that type. The restart scope should have its proper recompose-scope type, so the restart-lambda wiring reads correctly and needs no misleading cast.

Right now BlurredLeaderboardView's Content ends its restart group, casts the result to EventChainNode, and attaches a restart lambda only when it is non-null. The type name has nothing to do with recomposition, and the cast hides what endRestartGroup actually returns. The same pattern repeats in the other Compose views: OnboardingProgressHeaderView, BlurredAnalysisView, WorkoutSummaryTopSectionView, WhereDidYouWorkoutQuestionView and EquipmentIconsView. I'm replacing the import with RecomposeScope and typing the local as RecomposeScope directly, with no cast.

This only holds if endRestartGroup's declared return type is RecomposeScope, or something assignable to it. That, and whether the field the views assign to (block in some, content in others) exists on that type, are the first things I need to confirm. The null check stays, since there is no scope when nothing needs a restart. Views that aren't listed probably share the pattern and should be changed too. Behaviour shouldn't change, so a successful compile plus an existing recomposition check is enough.